Screens built on TemplateBarActivity cannot compile when they read the title bar views in getter style, such as getBarTitle(), getBarRightIcon(), getBarRightIcon2(), getBarRightText() and getRootContainer(). They also cannot compile when their addBodyView() or barTitle() override returns a nullable value. These callers should work as written, and existing Java callers must keep working. Otherwise every subclass has to be rewritten before the screens can be built.

Today TemplateBarActivity exposes its bar views as Kotlin vals whose getters look the view up in barContainer, or in the activity for rootContainer, on every access. Kotlin code can only reach them by property name. The subclasses calling getBarTitle() or getRootContainer() as functions therefore fail. The abstract addBodyView(): Any and barTitle(): String reject overrides typed Any? or String?, which those subclasses probably use.

I'll add explicit functions getBarTitle(), getBarRightIcon(), getBarRightIcon2(), getBarRightText() and getRootContainer(). Each one returns the matching property. Their JVM signatures collide with the properties' generated getters, so I rename those getters with @get:JvmName, for example barTitleValue and rootContainerValue. Java callers keep calling getBarTitle() and still get the view, now through the explicit function. This is the same pattern used on the other base classes, such as the refresh widget, TAG and the pager helper, so the codebase stays consistent. I won't rename the properties, because that would break every Kotlin caller that uses them. One naming trap remains: barTitle() returns the title string, while getBarTitle() returns the RTextView.

Loosening the two return types to Any? and String? means onInit, and whatever it hands these values to, may now receive null. I still need to look at where addBodyView's result is checked for View or Int, and where the title text is set, so that null means no body and no text rather than a crash. TemplateTabActivity's callbacks are loosened the same way. Tests should pin down three things: a subclass returning null from both callbacks still starts, each get function returns the same view as its property, and a Java caller still resolves getBarTitle().